The UI screen classes carry names that do not say what they are: the home screen is `PlayerController`, the channel list is `Context`, and the player is `ListScreen`. Tests that wait for these screens read misleadingly. The screens should be renamed after what they show, so tests and code say which screen is meant.

In this test, `Phone.waitForTop` is handed `PlayerController.class` when the start key loads the home screen. After FIRE it is handed `Context.class` for the channel list, and after RIGHT_SOFT `PlayerController.class` again for the trip back home. Anyone reading the test has to know that `PlayerController` means home and `Context` means the channel list. Other tests use the same names for the same screens, and `ListScreen` stands for the player. The classes are being renamed to `HomeScreen`, `ChannelListScreen` and `PlayerScreen`, so every reference has to follow or the suite will not compile.

This file needs only the class literals changed. The key presses, the request-log checks on `/init` and `/content_info`, and the `assertSame(home, Phone.top())` stay as they are. Other suites probably also reference renamed types, such as the navigator and the busy indicator's data source, and those need a look too. The tests should keep pinning the same navigation: start lands on home without a second `/init`, FIRE opens the channel list, and back returns home.